Tests that reach a follow-up screen by tapping an item in an already opened screen repeat the launch boilerplate by hand each time: build the started intent into an activity, set it up, then wait for loading. The poll-detail voting test does this. I want that step to read as one shared call, like opening a tile from the main screen already does, so screen-to-screen tests stay short and consistent.

Right now `dokun` in the shared `SunucuTesti` base builds `MainActivity`, clicks the tile, takes the next started intent from the main activity's shadow, builds the target activity with `Robolectric.buildActivity(...).setup()`, and calls `bekle()`. In `AnketDetayTest`, after clicking the first poll in `anket.anketList`, the test repeats the same build-and-wait sequence inline against `anket`. That duplicate makes the second hop look different from the first, and forgetting `bekle()` in a new test would probably make it read views before the data loads.

I'll pull the tail of `dokun` into a static helper on the base class that takes the starting activity and the target class, returns the set-up activity, and always waits. `dokun` then delegates to it, and the poll test uses it for `AnketDetay`, so the `Robolectric` import in the test goes away. Behaviour should stay the same. The existing assertions on `anketDetayBaslik` reading "Mevsim" and the 75/25 shares from `paylariDogrula` are what confirm the refactor holds.